The belt data uploader no longer lines up with the request body classes for sample and raw-data uploads, which now use camelCase parameter names, or with the class-GUID helpers, which are now plain functions rather than extensions. Sample and raw-data uploads must keep building the same requests with the same values so belt data still reaches the server.

Today the uploader builds UploadSamplesBody with session_time, belt_number, app_version and lookup. It builds UploadRawDataBody with snake_case names such as belt_number, burst_time, belt_upload_time and session_times. It also calls sample.getClassInstanceGuidsForSample(classes) and classes.getClassGuidsMap() as extensions. Those declarations now live elsewhere in new shapes, so I only need to adapt the call sites. The guid helpers become getClassInstanceGuidsForSample(sample, classes) and getClassGuidsMap(classes). The bodies take time, beltNumber, samples and classes, plus beltNumber, appVersion, operatingSystem, burstTime, uploadTime and sessionTimes. The values passed stay exactly as they are, including the burstTime*1000 date formatting and the heart rate toString.

The sample body has no separate app-version parameter any more. I pass appVersion into its operatingSystem slot, and that naming is unclear, so I need to check it against the field's serialized name. The renamed Kotlin parameters probably carry serialization annotations that keep the old JSON keys, and I have to confirm that too. Otherwise the server receives different keys. A test should serialize both bodies and pin the JSON keys and values, especially the lookup/classes map and the formatted dates. It should also check that per-sample class GUIDs come out unchanged.